When scrolling to the bottom of a paged list, the next-page request can fire repeatedly. Further idle scroll events arrive while a page is still loading, and each one starts another request, so pages come back duplicated or out of order. The list should request each page once. Pagination should also start working again after a fresh query or pull-to-refresh.

Today ListViewHelper.onScrollStateChanged calls action.onLoadMore whenever scrolling goes idle, isMore is true, an action is set, the list has rows, and the last visible position reaches the final item. Nothing records that a load is already running. The user can nudge the list while the request is in flight, and each new idle state at the bottom triggers another call. I'll add a public loading field to the helper. The helper sets it just before invoking the action and skips the trigger while it is set. Callers clear it in their request's onFinished, which probably runs on both success and error, so a failed load doesn't block paging forever.

Callers also need updates. DkmxActivity and GjjMxActivity should reset isMore to true when a fresh query or refresh resets pagenum to 0, so that reaching the end once doesn't disable paging for good. They should also always build the adapter on the first page, even when it has no rows. Other helper users probably need the same onFinished reset, and I still need to check them. A test should show that two idle-at-bottom events before finish produce one onLoadMore, and that after loading is cleared the next event loads again.